Every filler routine that prints a randomly picked list item goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading the call has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. I want that helper and its method to carry descriptive names. Every caller, including the fully qualified ones, should use the new names. The printed output and the behaviour should stay exactly the same.

In this class every method that ends with a random pick from a list makes the same call. It builds `new StringBuilder("Random item from list: ")` and passes that builder, the picked string and a PrintStream (here always `System.out`) to `a_2.A`. The call sites make the helper's job clear: it appends the item to the prefix and prints the line. The names `a_2` and `A` say none of this. Someone scanning these methods cannot tell whether the call logs, formats or prints without opening it.

Nothing is broken at runtime. The problem is readability, and it is spread across many files. This class has seven such calls. The sibling filler classes (`FillerTasks` and two classes named `FillerRoutines`) have several more each, and one of them calls the helper through the fully qualified `android.support.v4.media.a_2.A`. The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keep the same package and the same three-parameter signature, and update every import and call site.

I considered a different route. Since every call uses the same literal prefix, I could add a one-argument helper that prints "Random item from list: " plus the item, or inline `out.println(prefix + item)`. Both would shrink the call sites, but both change the helper's contract. Other callers I haven't checked may pass different prefixes or streams, and `FillerTasks` already passes a local `PrintStream` variable rather than `System.out` directly. A pure rename keeps argument order, types and semantics identical, so a mistake would show up as a compile error rather than a behaviour change. I'll keep this step mechanical. Collapsing the prefix can be a separate, deliberate step later.

For the edge cases, the fully qualified call in one of the `FillerRoutines` classes doesn't depend on the import, so a search for the import alone would miss it. I need to search for `a_2` as a token across the whole project, not just for the import line. Any reflection or keep/proguard-style configuration that names the class by string would also need updating; whether any exists still needs a look. The `(String)` casts around `ListUtils.pickRandom` stay as they are, and so do the surrounding shuffles, `Random` instances, `println` calls and the `try`/`throw` blocks.

Beyond the helper class itself, the change touches this class's import and all seven call sites. The same edit is needed in `FillerTasks`, in both `FillerRoutines` classes, and in whatever other files the project search turns up. Once the rename is done, no references to `a_2` should remain, and the build should compile cleanly, which is the main check for a rename.

For a test, I'd call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding a known prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. The test should assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. It should also confirm that a null item is handled the same way as before, which I'll need to read off the current implementation before renaming it. A quick run of one of these filler methods should still print a line beginning with "Random item from list: ".